The AP large home-list card no longer builds against the updated shared home-list and utility code that the other device cards have already moved to. It must compile again and behave as before: a handled alarm message leaves the shared list so the next one shows, and fast repeat taps are tracked but open nothing.

Today the card guards `onClick` with `ViewUtils2.isFastDoubleClick()`. The sibling cards (BLE lock, NB, IPC, small child title) now call `ViewUtils2.isFastClick()`, so I switch to that. The early return that still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays as it is.

The other break is `messageList.remove(messageInfo)`. The shared message list now seems to be typed as a read-only `List`, so `remove` no longer resolves. Copying the list would be wrong. The comment says the removal has to reach the shared list so that the next message becomes the one shown. So I cast it to `MutableList<UniAlarmMessageInfo>` and import the bean.

That cast only holds if the runtime object really is mutable. Otherwise `remove` throws `UnsupportedOperationException`, so I still need to check where the list is built. The redraw that follows, guarded by `mActivity` and `mHolder`, stays unchanged.

Tests should cover two things:
- Handling a message drops it from the shared list and shows the next one.
- A fast repeat tap is tracked but opens nothing.